The item-list binding classes for the historic list, and the sanction list and historic report rows with them, declare their parameters with names that break Java convention. `setItem` takes `Item`, `setClickListener` takes `ClickListener`, and the deprecated `inflate` and `bind` overloads take `Bindingcomponent`. These capitalised names read like types. They look wrong in IDE hints and generated docs, and they set a poor example in code people read while learning the binding API. The parameters should get ordinary lowerCamelCase names. Method signatures, types, nullability and behaviour must stay exactly as they are, so callers are unaffected.

In `ItemListHistoricBinding`, the abstract setters `setItem(@Nullable Ticket Item)` and `setClickListener(@Nullable View.OnClickListener ClickListener)` use capitalised parameter names. The deprecated overloads `inflate(inflater, root, attachToRoot, Bindingcomponent)`, `inflate(inflater, Bindingcomponent)` and `bind(view, Bindingcomponent)` pass that last argument straight through to `ViewDataBinding.inflateInternal` or the inherited `bind`. Nothing is functionally wrong. The names are just unconventional, and `Bindingcomponent` is an odd hybrid whose meaning is unclear at a glance. It is simply the optional component object handed down to the data-binding base.

I'll rename them to `item`, `clickListener` and `component`. Java parameter names are not part of the method signature, so call sites compile and behave identically. In the abstract setters, the name in a concrete subclass's override is independent of this declaration. Renaming here doesn't force the implementation to change, though that subclass probably uses the same capitalised names and is worth a look for consistency. For `component` I considered `bindingComponent`, which is more explicit. I prefer the short form because every use sits right next to the `inflateInternal` or `bind` call it feeds, so the context already makes the role clear.

The same pattern appears in `ItemListSanctionBinding` (with `Sanction`) and `ItemHistoricReportBinding` (with `Sanction_old`), so I'll apply identical renames there in the same pass. Otherwise the three sibling classes would drift. Inside each method body, the forwarded argument has to be renamed as well, or the code won't compile. The existing comments about `attachToRoot`, the null parent and the root-view requirement for `bind` stay as they are. The `@Nullable`, `@NonNull` and `@Deprecated` annotations are also untouched.

There is no behavioural edge case, because only identifiers change. The one risk is a missed use of an old name in a method body, and the compiler catches that. A test doesn't need to assert anything new. An existing instrumentation or unit test that inflates `item_list_historic` through these overloads and calls `setItem` and `setClickListener` should still pass, which confirms the argument is still passed through to `inflateInternal` and `bind` correctly.